The hooks that each ActivityAdapterDelegate subclass overrides are named isForItem, createViewHolder and bindItem. These names do not match the RecyclerView adapter callbacks they correspond to. Delegate authors want the hook names aligned with RecyclerView conventions, so that writing and reading a delegate is more predictable. The behaviour of every delegate must stay exactly as it is.

RecommendModelDelegate overrides three hooks from ActivityAdapterDelegate. isForItem claims any RecommendModelItem. createViewHolder returns a RecommendModelViewHolder. bindItem casts the holder and the item and fills in the views. The logic is fine. The problem is the naming: these hooks correspond to RecyclerView's getItemViewType decision, onCreateViewHolder and onBindViewHolder, but their names don't say so. I am renaming them to isForViewType, onCreateViewHolder and onBindItem. I'm doing a straight rename rather than adding aliases that forward to the old names. Keeping two names for one hook would let a subclass override the wrong one without noticing.

Every method carries @Override, so any delegate I miss will fail to compile rather than quietly drop out of dispatch. That gives a reliable checklist. The base class itself and all subclasses have to change together: StatusAdapter, SkuAdapter2, ActiveSkuAdapter, StockDelegateAdapter and others. Each subclass keeps its existing visibility, some protected and some public. The SkuItem/ActiveSkuItem exclusion must keep exactly one delegate claiming each item. A test should check that dispatch and binding still reach every delegate.